The field lookups in ClassUtil each walk the class hierarchy their own way. getFields, getField and getFieldByAnnotation repeat the same collection logic, and collect carries its own null guard. The three should share one traversal so they cannot drift apart. Callers should still get the same fields as today. The javadoc should also state what a null annotation means.

Today getFields builds its own list and calls collect on the class directly. getField runs its own loop that climbs superclasses while withSuper is set, stopping at null or Object. getFieldByAnnotation collects annotated fields with what is probably the same loop. collect filters on annotation == null, so a null annotation already means "every usable field". That makes getFieldByAnnotation with a null annotation a superset of the other two. So getField can delegate to it and convert the list to an array, and getFields becomes getField(clz, false). The annotation-based method is the most general and is the natural single home for the loop. I will document the null-annotation case on it, since callers now depend on it.

With every path going through one loop, the null check inside collect is redundant, provided that loop guards c != null like the old getField loop did. I still need to confirm this in getFieldByAnnotation before I drop the check. One small difference: getFields on Object.class now returns nothing through the loop's Object stop rather than by Object having no declared fields. The result is the same either way. Tests should pin down several cases: getFields versus getField(clz, false) versus getField(clz, true) on a small class hierarchy; a null class returning an empty array; and annotated lookups staying unchanged.